The screens read profile data under names like `displayName` and `avatarUrl`, but `PublicProfile` only exposes `nickname` and `avatarMediaId`. Profile screens therefore can't get these values. They should be readable under the names the screens use, matching how the other data models are being aligned.

Today `PublicProfile` has a deserialization constructor that takes a `seenFields` mask. It requires userId and nickname and fills defaults for the optional fields such as `avatarMediaId`. The screen code reads `displayName` and `avatarUrl`, which don't exist, so the two sides disagree on names. I could rename the existing fields, but `toString` and probably the serializer and other callers depend on `nickname` and `avatarMediaId`. So I'll keep those and add two final fields that mirror them. This is the same approach being used for `UserBrief`, `Me`, `Friend` and the other models.

The aliases must be assigned at the end of the constructor, after the mask logic, so they copy the resolved values. A missing avatar then gives a null `avatarUrl`. Note that `avatarUrl` is a `Long` media id, not a URL. A test should construct with mask 3 and check that `displayName` equals `nickname` and `avatarUrl` is null. With the avatar bit set, `avatarUrl` should equal `avatarMediaId`. Any other constructors would need the same assignments.